Several local variables in LogUploader have numbered placeholder names that say nothing about what they hold. Examples are startTime2, endTime2 and startTime3 in the time-range swap, headBuffer2 in the crash record reading loop, and name2 in the log file name parsing. This makes the upload logic harder to read and review. Rename these locals so each name describes its role. Behaviour must stay exactly the same: the same swap result, the same record parsing and the same file filtering.

The time-range block swaps startTime and endTime with XOR when they arrive reversed, and it uses three temporaries with suffix numbers. The first holds the XOR of the two bounds. The second works out to the old startTime, which becomes the new end. The third works out to the old endTime, which becomes the new start. I'll name them xored, newEndTime and newStartTime so the swap reads the way the comment above it says (500..300 becomes 300..500). The assignment order and the arithmetic stay the same. Those names also show that only the locals change and the outcome doesn't. I'm not replacing the XOR with a plain temp swap, because this is a pure rename and the existing comment describes the XOR approach.

In the crash-report branch, headBuffer2 is the fixed-size buffer of CrashReport.getHeaderLength() bytes. It is read per record, passed to parseDataLength, then cleared. recordHeader says that directly. The bounds check on dataLen (1..getMaxDataLength()) and the skip path stay as they are. In the file-name filter, name2 is the name cut at its first '.' (indexOf(46)) before splitting on "-". baseName fits that. The check that six or more segments are needed is unchanged.

All of these are method-local, so nothing else in the project refers to them. I only need to make sure the new names don't clash with other locals in the same scopes. No new test is strictly needed, but existing or added tests should pin down that reversed bounds still filter the same files, that crash records with out-of-range lengths are still skipped, and that "-sdk-v2.txt" names with fewer than six segments are still ignored.